On the mock exam ranking screen, pull-to-refresh empties the backing list but the adapter is not told, so the list view can show stale rows while the new first page loads. Also, a response whose ranking list is missing (null) crashes the screen instead of showing the "no more content" toast. Refresh should leave the view consistent, and a missing list should be treated like an empty page.

In the refresh handler, when mList is non-null I call mList.clear() and then getRequestDatas(mMockId, null, pageSize, ""), but nothing tells mMockRankingAdapter that its data changed. Until the request returns, the adapter's cached count no longer matches the list behind it, which is a known way to get stale rows or an inconsistency exception. I'll call notifyDataSetChanged() right after the clear. I'll guard it with a null check on the adapter, since it is probably only created once the first page arrives and a refresh could come earlier. Clearing first and notifying later, on success, would leave the same gap open, and would also leave it open if the request fails.

In the response handler I call getSlExamMockRankingList().size() directly, so a result with no list crashes with a null pointer. I'll check for null before the size check and show the same "暂无更多内容" toast in both cases. The list stays untouched and no end flag is set, just as for an empty page now. A test should check two things: after refresh the adapter reports zero items, and a null ranking list shows the toast without a crash. getResult() itself is still dereferenced without a check, and that needs a separate look.